The story-of-the-day share screen reports its analytics (the "shared" event and the various "customized" events: photo changed, caption edited, layout changed, friend photo rerolled) without saying which user did it. The events only describe the story, so on the analytics side they can't be joined to the person who shared or edited. Every one of these events should carry the signed-in user's id, the same as other events the app sends, so sharing and customization behaviour can be broken down per user. Rerolling a friend's photo on a then-and-now story must keep working.

Today the share activity builds its events through the AutoMagicMixpanelEvents helpers in the com.timehop.analytics.mixpanel package. Shared.newInstance gets the dayStory, a Type (Screenshot here) and the hasChanges flag. Customized.newInstance gets the dayStory and an Action: photoChanged, editCaption, reroll or layoutChanged. None of these calls passes anything about the user, so the events only know about the story. The screenshot event from com.timehop.mixpanel is already imported next to them, which suggests the app-level events belong in that package.

The fix is to give both factories the user id and to take the events from com.timehop.mixpanel, where this activity's other event already comes from. I expect the relocated AutoMagicMixpanelEvents to take the id as the second argument, right after the story. That keeps the call sites regular and leaves Type, Action and hasChanges in the same order as before. I get the id from timehopSession.userId(). The activity probably already has the session injected, through BaseActivity3 or its own fields, but I need to confirm that before relying on it. The other option is to have the analytics layer attach the user id on its own. That would be less churn, but these events are built as value objects from the story, and the factory signature itself should make the user a required input. That way no call site can forget it.

There are six call sites, and each needs the same change. trackShared sends the Shared event. The photo picker setup and startEditingCaption send photoChanged and editCaption. onRerollClick and onFriendPhotoChanged hand their event to trackCustomization. The layout radio handler sends layoutChanged. In all of these the only thing that changes is the extra argument. The surrounding behaviour stays the same: hasChanges, shareHelper.markEdited(), and the bottom sheet handling. Once the old import is swapped for the new one, any call I miss will fail to compile, because no overload without the id will be left. Other screens that use the old package will need the same treatment, and I still need to search the project for them.

Edge cases come down to the session. If the share screen can open without a signed-in session, userId() might fail or return something meaningless. In practice you only reach this activity from the logged-in feed, so I'm relying on that. The reroll path matters most because it builds the event inside a callback, before trackCustomization runs. A null session there would turn a harmless analytics call into a crash on a button press.

For the test, the natural scenario is a friend-then-and-now story opened in ShareSotdActivity with a session set for a known user. The test should check that the friend-now title appears and that the rotating layout starts out horizontal for the default layout. It should check that the "now" banner is hidden at first. After a click on the reroll button, the banner should show and read the year of the newly chosen photo. That proves the reroll path, which now reads the session, still runs from start to finish without throwing.

If the analytics collaborator can be observed in the test harness, a further assertion should pin down that the tracked Customized event carries the session's user id and the reroll action. That is the actual behaviour this change is for. How much of that can be asserted depends on what the harness exposes for analytics, so I still need to look at that.